During a mass move, each row's in-progress marker goes to the wrong place and says the wrong thing. The marker is appended to the row's status view and takes the owner's progressText. Each row's label should instead read " - Moving..." (localized) while that file is being copied, so users can see which file is in flight.

Right now AppendTextTask runs on the UI thread before each file is copied. It stores selectableFileAdapter.files.get(i).statusView in the shared AtomicReference and appends massMoveTask.owner.progressText to it. That leaves the progress tied to whatever the owner's progressText happens to be, and it targets statusView rather than the label the row shows. The sibling AppendTextRunnable for the single-folder move already appends to the item's label. I'm aligning it on the same " - <moving>..." suffix, so I'll do the same here. I'll point the reference at the item's label and build the text from R.string.moving through massMoveTask.context's resources, with the separator and ellipsis around it. That also keeps the text localized.

I keep the reference being overwritten per file, as the existing comment describes, since later code probably reads it to reset the most recent row. Whatever restores or clears the label after the copy still needs a look. It should now remove a suffix from label, not from statusView. A test should check that row i's label gains exactly " - " plus the moving string plus "..." once, that the reference holds that label, and that statusView is left untouched.